If the plugin context is not set when an ad controller is built, its ad container is not created until something later asks for the view, so a freshly loaded ad may have no container. The container should exist once an ad loads, without depending on subclass overrides.

Right now the constructor and showAt both create the container by calling getView(), which is public and overridable. The creation inside it only runs when adContainer is null and PluginContext.context is set. If the context is missing at construction, nothing is built, and loadAd does not retry. A subclass that overrides getView would also run from the base constructor before its own fields are set up, and could skip creation entirely.

I'll move the lazy creation into a private container() method that returns the ViewGroup. The constructor, showAt and getView will all call it, and I'll override loadAd to call super.loadAd(data) and then container(). I prefer this to a null check inside loadAd, because it keeps one creation path that subclasses cannot intercept. A test should pin down that a controller built while PluginContext.context is null ends up with a non-null view after the context is set and loadAd runs.